In CMbna_model, the fields behind the public attributes Data and Equations go by other names. The aggregates are integralData and equationSets, and their attribute descriptors are integralDataAttr and equationSetsAttr, while the accessors are getData, createData, getEquations and so on. Anyone reading or maintaining the class has to translate between the two vocabularies, and the same mismatch has been cleaned up in sibling entity classes. The internal names should follow the public attribute names, with no change in behaviour, dictionary positions, or the slot order used when values are read and written back.

Right now CMbna_model keeps the aggregate for attribute Data in a protected field called integralData, with its descriptor in integralDataAttr, taken from initExplicitAttribute(definition,5). Equations is held in equationSets, with its descriptor equationSetsAttr at index 6. The public surface is named after the attributes: usedinData, testData, getData, createData, unsetData, attributeData, and the matching Equations methods. The steps attribute already lines up, since its field is steps. So only two of the three aggregates in this class speak a different dialect from their accessors, and this is a naming mismatch, not a bug.

I'll rename integralData to data, integralDataAttr to dataAttribute, equationSets to equations and equationSetsAttr to equationsAttribute. The "Attribute" suffix is spelled out in full to match what the sibling classes are moving to, such as itemConceptFeatureAttribute, itemsAttribute and unroutedJunctionAttribute. stepsAttr keeps its name. I'm leaving that field alone because it is outside the two mismatched attributes, and renaming it would widen the change for no gain here. The cached class holders integralDataClass and equationSetClass also keep their names. They are package-private statics, and they name the aggregate type being loaded, not the attribute. Renaming them isn't needed to bring the field names in line.

Every use has to move together. That covers changeReferences, which redirects references in each aggregate, and the usedin, test, get, create and unset pairs. It also covers attributeData and attributeEquations, the null branch of setAll that calls unsetAll on each CAggregate and clears it, and the setAll and getAll slot code. The comment on the descriptors also names the fields, so it should follow. The invariant I must not disturb is slot order. setAll reads entityValues[0] slots 0, 1 and 2 for data, equations and steps, and getAll writes the same slots. The descriptors stay at dictionary indices 5 and 6. Swapping any of these would shift values on a round trip, so I am only changing names at each site, never the numbers or argument order.

A real edge case is that the fields are protected and the descriptors are protected static final. Any subclass, or any class in the same package, that refers to integralData, equationSets or the old Attr constants will stop compiling. Before I finish I still need to search the project for those identifiers. Probably nothing outside this class touches them, because external callers go through the E-interface methods, but I shouldn't assume that. Reflection-based access by field name is another possibility worth a quick grep. The public method signatures stay the same, so interface implementations and callers of getData or createEquations are unaffected.

I'm choosing a plain rename over adding new names alongside the old ones. Keeping aliases for protected fields would mean two fields for one value, and they could drift apart. The sibling classes are doing a clean rename, so consistency argues for the same here.

For testing, the behaviour should be pinned as identical. The test creates the Data and Equations aggregates, adds members, and checks that getData and getEquations return them. It runs a getAll then setAll round trip and checks that each aggregate comes back in its own slot, with steps still in slot 2. It confirms that attributeData and attributeEquations still return the descriptors for dictionary positions 5 and 6. It calls unsetData and unsetEquations and checks that the test methods report false afterwards. It also exercises changeReferences so that a substituted instance is replaced inside both aggregates.